The advisory code talks about "protocols" when it means lockfile readers. LockfileRouter keeps its list of InstalledPackageSource instances in a field called protocols and looks one up with protocol(path). AdvisoryService then uses a local named protocol. The map of written versions keyed by declared package name is called nameOf, which reads as if it maps something to a name. Anyone reading the advisory flow gets misled about what these things are. I want the names to say what the values hold, with no change in behaviour.

In AdvisoryService, the flow starts from the request's manifest. The service finds the nearest lockfile through router.findLockfile and asks router.protocol(lockfilePath) for the InstalledPackageSource matching that file name. It builds a LinkedHashMap named nameOf from each site's first package name to the site's written version, where the first declaration wins. Then it calls mapInstalledPackages on that source. The lockfile listing path calls router.protocol(name)!! twice, once to list installed packages and once to read the manager. The object returned is a reader of a lockfile format, such as YarnParser or BunLockParser, not a protocol. nameOf is keyed by name and holds the written version, so its name points the wrong way.

I'm choosing a plain rename over a wider restructuring. The router's list becomes readers and its lookup becomes readerFor(path). supports and findLockfile use the new names, and the matching logic on the file name after the last slash stays as it is. In AdvisoryService, the local becomes reader and the map becomes writtenByName. The comment that explains the !! needs to name readerFor so it matches the call.

Some behaviour must stay exactly as it is:
- The putIfAbsent first-wins semantics.
- The first() call, which still throws if a site lists no packages.
- The empty-response returns when no lockfile or reader is found.
- The unscanned response when the lockfile can't be read.
- The !! assumptions resting on supports.

Nothing here touches those, so they should carry over unchanged. The constructor parameter name changes from protocols to readers. Any caller passing it by name needs updating, so I should search the project for protocols = and for other callers of router.protocol, including tests and fakes.

The existing tests should pass untouched apart from call-site renames. A useful one to pin down is that readerFor resolves a nested path like "a/b/yarn.lock" to the yarn reader and returns null for an unknown file name. Another should check that the first-declared written version is the one passed to mapInstalledPackages when a name appears twice.